The sign-in screen's calls into the profile service and the app logger use named arguments that no longer match those APIs' parameter names. The logger's message is passed as `context =`, and the service calls use `e =` and `pass =`. These calls should match the current signatures so the fragment compiles again and the Google and password sign-in flows log failures as before. The masked-password log format must stay as it is.

Today `SignInFragment` calls `AppLog.log(context = ...)` in three places: the Google sign-in ApiException branch, the Google account error handler inside `with(account)`, and the password error handler. It also calls `myProfileService.signInWithEmail(e = it, requireActivity())` and `signInWithPassword(email = email, pass = password, context = context)`. Those service parameters are probably now named `email` and `password`. The logger's single parameter is probably no longer called `context`, and that label was misleading anyway, since it carries a message string and not an Android context. Any named argument that does not match a parameter fails to compile, so each call site has to follow the new names.

For the service calls I switch to the new names, `email =` and `password =`, because labels help at call sites where several strings sit next to each other. For `AppLog.log` I pass the message positionally rather than guess its new name. It takes one string, so a label adds nothing. The log text stays the same, including `p:***` in the password path, so no password reaches the log. I still need to check whether `AppLog.log` or the service methods are called with the old labels elsewhere in the project. A compile of this module, plus a test that the password failure log contains `p:***` and not the password, would cover this.